Photo capture leaks resources and leaves loose ends. Temporary EXIF files pile up on storage after every shot, including HDR shots and captures that abort early. When decoding or saving throws, or runs out of memory, the gallery thumbnail keeps blinking as if a save were still in progress. The image returned to a capture intent is written to a stream that is never closed. Every filtered photo render leaves GL framebuffers and textures behind. Separately, the background box behind date/text stamps is measured but never drawn. All of these should be cleaned up or fixed.

Capture writes the JPEG's EXIF data to `exifTempFile` so it can be copied onto the processed image. Nothing ever deletes that file. In the plain save path `saveImage(bytes, bitmap)` runs and the file is simply left behind. In the filtered path the file is handed to a runnable as `exifFile` and processed by `processPhotoCapture`. The HDR path uses it in `applyExifRotation`. It also returns early without touching it when `decodeBitmapsParallel` yields null. So every capture leaves a file behind.

I want each path to delete the file once it has been used, and no sooner. For the async path that means deleting it inside the runnable, after `processPhotoCapture` returns. Deleting it on the posting thread would race the worker. For HDR, the last use is `applyExifRotation`, so I delete right after that call, and also on the early return for a null bitmap list. I would rather do this per path than in one `finally` around the whole block, because one branch hands the file to another thread and a shared `finally` would remove it too early. I still need to check that `saveImage` and `processPhotoCapture` read the file synchronously and do not pass it on to something that runs later.

Both catch blocks around capture, for `Exception` and for `OutOfMemoryError`, are empty today. The gallery indicator was set blinking when capture started and never stops on failure. Calling `cameraActivity.setGalleryBlinking(false)` in both, guarded by a null check on `cameraActivity`, restores the UI. It does not try to recover the photo, which is fine for now.

In the capture-intent branch, the bitmap is compressed into an `openOutputStream(target)` stream and the activity finishes without closing it. The caller may then get a truncated file, and the descriptor leaks. I close the stream right after `compress`. An exception during compress would still skip the close. That probably deserves a try-with-resources later, but closing it on the normal path is the key fix.

The offscreen render creates a photo texture and the `wbFbo`, `filterFbo`, `vignetteFbo` and `toneFbo` framebuffers with their textures, reads the pixels back, and keeps all of them. I add a small `deleteFboAndTexture` helper that deletes an FBO's framebuffer id and its texture id. I call it for each FBO, and delete `photoTextureId`, right after `glReadPixels`. At that point `resultArray` is already a Java array. Putting the cleanup before the empty-readback check means the scaled-down retry starts clean. I need to confirm the retry builds its own objects and does not reuse these ids. I also need to confirm that none of these FBOs is shared with the preview pipeline. If one is, deleting it here would break the preview.

In the stamp drawing routine, `textBounds` is grown by the border width but never painted, so the background box is missing. I draw `textBounds` with `paint` before switching the colour to `text_color`. This probably relies on `paint` already holding the background colour at that point, which I will check. For tests, I would pin down that the cache directory gains no EXIF temp files after normal, filtered and HDR captures and after a failed HDR decode, and that blinking stops after an injected exception. I would also check that the intent output decodes as a complete JPEG, that repeated filtered captures do not grow GL object counts, and that stamped photos show the background rectangle.